The IDE host example stops after listing a review's file paths, so it never shows how to open a file or read its content. Extend the example to pick a file version from a review, refresh that file, and print its content. This gives users a full walkthrough from login to reading what was reviewed.

Right now the example logs in, adds files to a new review, and prints what `refreshReview` returns, which is only a list of paths. With that it cannot reach a specific file version, so there is nothing to hand to calls that need a version id. `IdeHost.refreshReview` now returns a map from path to latest version id, built as a `TreeMap`. So the example can take a version id straight from that map, with no second lookup. I take the first value from the map's iterator. Because the map is sorted by path, that means the file with the lowest path. Then I call "refreshFile" and "content" with the review id and version id and print the results. The label on the first print becomes "files (version ids)" so the output matches the new return type.

The result of `call` is untyped, so the cast to `Map<String, Integer>` needs `@SuppressWarnings("unchecked")`. At least one file is always added, so the map should not be empty and `next()` is safe. The "refreshFile" and "content" entries on the host side probably still need checking. A test should pin down that the map holds the latest version id for each path and that the content printed matches that version.